A contact's page shows each phone number with its type, but tapping a number does nothing. To call that contact, the user has to leave the page and type the number into the dialer. Tapping a number on the contact page should place a call to that exact number, with the contact's name and photo.

Today ContactFragment builds a row for each number, filling in its type label and its number or address, and adds the row to the numbers table. Those rows have no click handling. The fragment's onClick only acts on the edit and back views. I want the whole row to be tappable, not only the number text. The simplest way is to store the number as the row's tag and register the fragment itself as the row's listener. Then onClick's final else branch can read the tag and pass it to LinphoneActivity's setAddresGoToDialerAndCall together with the contact's name and photo URI.

I am routing through the dialer path instead of starting a call directly. That way the existing checks still apply. The case I have in mind is Wi-Fi being down, where the dialer probably shows its disconnected dialog and places no call.

A test should open a contact that has two numbers and tap the second row. It should check that the in-call screen opens and that the remote address holds that number. With Wi-Fi off, it should check that the dialog appears and that no call exists. I also update the class comment to say that tapping a number calls it.